The coroutine continuation for GameSingingDialog's getScore is typed against opaque aliases such as hm.e_2, hm.c_2 and fm.d_2 instead of the real Kotlin coroutine runtime types. That makes it hard to read and hard to build against the standard library. It should use the proper kotlin.coroutines types.

Today GetScoreContinuation carries an hm.e_2 annotation that holds debug metadata: the class, the file, line numbers 151 and 152, and the method getScore. It extends hm.c_2 and its constructor takes an fm.d_2 continuation. Those names are unclear. From how they are used, they are the continuation-metadata annotation, the base continuation class, and the Continuation interface. I'll switch to DebugMetadata, ContinuationImpl and Continuation from kotlin.coroutines, and keep the annotation values and the fields result, labelState, dialog and savedDialog as they are. Behaviour shouldn't change.

The sibling continuation for getUserIsHideActivityRank and the suspend lambdas are moving to the same runtime types, so this class needs to match them. Otherwise the getScore path in GameSingingDialog would mix the two type systems. I'll keep the raw Continuation cast in the super call, as before. A compile check is the main test. I'd also call getScore through GameSingingDialog to confirm it still suspends and resumes through this continuation.